A zip download started through ZipDownloadManager.startDownload without a callback (passing null) downloads the archive but never unpacks it, even when the task has needUnzip set and an unzipDir. Callers who only want the files on disk, such as a game preloaded in the background, end up with nothing in the target folder. Such tasks should be unpacked exactly like tasks started with a callback.

Right now startDownload registers the task in callbacks only when a callback is given. On the path where startDownload on the service returns DOWNLOADED, it hands that callback to unzip. But unzip returns at once when the callback is null, so a null caller gets no unpacking there. On the asynchronous path, the relay from createRelay probably finds its tasks through the callbacks map. A task with no entry would then never reach unzip at all. That part still needs a look.

I could make unzip tolerate null and null-check every notification. But that alone would not help the relay path, because the task would still be missing from the map. So I substitute a listener whose onTaskStart, onTaskStateChanged and onTaskProgressChanged do nothing. I always put it in callbacks, use it for removeCallback and unzip on the DOWNLOADED path, and drop the null check in unzip, keeping only the needUnzip check. Since unzip can then assume a non-null callback, I should check other callers of unzip. A test should start a needUnzip task with a null callback and poll a bounded number of times for minigame/index.html under unzipDir, then assert that it exists.